The hue slider in the text editing dialog needs something to report its chosen colour to, and nothing fills that role yet. The colour picked on the slider should reach whatever takes it, for example the selected text's colour, so the picker actually has an effect.

ColorChangeListener is already a multi-purpose listener chosen by an int kind. Kind 12 handles consent update failure, kind 7 handles taps on saved packs, and kind 2 is DrawView's lasso listener. It keeps a private target object. A HueSliderView reports to a holder whose target takes the colour, and that holder role has no implementation yet. Rather than writing another class, I'll add kind 1: ColorChangeListener implements the new ColorListenerHolder interface, and its target is a ColorTarget that receives the chosen colour.

The slider side has to reach the holder's target. For that, target goes from private to public. ColorListenerHolder is empty for now, so the slider probably casts the target itself. That cast needs a look, because a holder built with any other kind would have a target that is not a ColorTarget. The class comment gains a line for kind 1. A test should confirm that a kind-1 holder's target receives onColorChanged with the slider's colour, and that the existing kinds behave exactly as before.